The hairstyle pager screen no longer lines up with the reworked hairstyle state and listener interfaces it depends on. Its composables still reach for members that were renamed or reshaped, such as the page background, the tab switch, the paging list, the processing flag, the empty-item colour and a disconnect callback, so the screen falls out of step with the state class. The pager should build against the current API and keep looking and behaving as before.

Today HairstylePager paints its column with hairstyleState.pageBackground.color() and switches tabs through switchToHairStyle(). StyleContent reads hairstyleState.pagingItems, sets processing through setProcessing(true), colours the selected empty item with emptyColor, and overrides a callback with the unclear name e2. The state side now exposes these differently. The background comes from getDataSource().backgroundColor, the tab switch is switchToHairStyleTab(), the list is lazyPagingItems, and isProcessing is a writable property. The empty colour comes from getRatioFor(true), an unclear name that I keep as it is. The listener method is now onDisconnected. I map each call site one to one and add no adapter or wrapper on the state, so there is a single API to keep in step.

The edge to watch is the isHairEmpty block. It keys remember on pagingItems and uses derivedStateOf on itemCount. It has to key on the renamed lazyPagingItems object, so that it still recomputes only when the list instance changes and not on every page load. The onDisconnected override stays empty, as e2 was. HairstylePortraitContent also needs a look, because hairStore.backgroundColor is now a property there and no longer a call. A test should check that the pager background matches the data source colour, that tapping the label switches to the hairstyle tab, that the first item sets isProcessing to true, and that the empty item clears the selection.